The stream chat screen still imports its view model, the base view model and the say-hello check from the old com.altaza packages. Those classes now live under the app.chat packages. The screen should compile against the new locations, as the user chat screen already does.

StreamChatFragment imports isSayHelloAllowed from com.altaza.data. It imports BaseViewModel and StreamChatViewModel from com.altaza.viewmodel. StreamChatViewModel now sits in app.chat.viewmodel and extends ChatViewModel, which builds on app.chat.base.BaseViewModel. The StreamChatListener and the generated FragmentStreamChatBinding already take the app.chat.viewmodel type. If the fragment keeps the old imports it either fails to resolve the names or mixes two unrelated StreamChatViewModel types, and the binding's setVm will not accept it. The fix is to point the three imports at app.chat.ui, app.chat.base and app.chat.viewmodel. The fragment's own logic does not change.

I could keep type aliases in the old packages instead. But UserChatFragment is moving to the new packages directly, so I do the same here. Other com.altaza imports, such as UserStatus and the listeners, stay where they are. I still need to confirm that isSayHelloAllowed really exists in app.chat.ui with the same signature. A build of the module, plus opening a stream chat and tapping back, should show the binding and listener wiring still works.